In the recite cosplay screen, dismissing the prompt dialog before the cosplay data has finished loading crashes the app with a null pointer. The audio should simply not play when there is nothing to play yet, so a quick tap past the prompt doesn't crash.

In the fragment setup I call mPresenter.fetchCosplay(bookId) and then build promptDialog, whose dismiss listener, if getView() is non-null, sets promptDismissed and plays currentItem.getAudio_url(). The comment already admits the hazard: currentItem stays null until onCosplayLoaded runs. So if the user dismisses the prompt before the fetch returns, the listener dereferences null and crashes. The fix is to guard that dereference: play only when currentItem is non-null and its audio URL is not empty. I keep promptDismissed = true set before the check, which matters because a later load can probably use that flag. Whether onCosplayLoaded should then start the audio itself still needs a look. I also update the comment so it says the listener checks for null.

I could delay showing the dialog until the load finishes. A null check is smaller, though, and matches what the comp fragment now does in its own dismiss listener. A test should dismiss the prompt before onCosplayLoaded fires and assert there is no crash and nothing plays.